In the sales volume analysis report plugin, the channel field keys are written out as raw strings ("channel", "underchannel", "isallchannel") in the defaulting code, the F7 selection handler and the property change handler. In some of those places the same class already uses named key constants. The mix makes a key rename easy to miss and the code harder to read. Each field key should be referred to the same way throughout, with no change in how the report behaves. Similar leftover literals in other mobile plugins should get the same cleanup.

Today the plugin sets the default channel with setValue("channel", new Long[] {channelId}). beforeF7Select switches on the literals "channel" and "underchannel" and limits both pickers to CUserHelper.getAuthorizedChannelIdList(). propertyChanged switches on "channel", "underchannel" and "isallchannel". Inside those same branches the code already calls getView().updateView(KEY_UNDERCHANNEL) and updateView(KEY_ISALLCHANNEL), so constants exist for at least those keys and a KEY_CHANNEL probably exists as well. The same field is named two ways within a few lines. Nothing is broken now, but a change to one form would silently miss the other.

I am replacing the literals with KEY_CHANNEL, KEY_UNDERCHANNEL and KEY_ISALLCHANNEL, both in the setValue default and in the case labels. Java requires case labels to be compile-time constants, so these must be static final String fields with constant initializers. I need to check that KEY_CHANNEL is declared, and that each constant's value exactly matches the literal it replaces. A mismatch would quietly drop a branch: F7 filtering or the mutual clearing of channel conditions would stop happening. Leaving the literals alone, or adding a second set of names, would keep the drift the constants exist to prevent.

Other plugins get the same treatment, for example ENTRYENTITY, SIGN_QTY and AUXQTY in the sale order sign plugin and MULSERIALNUMBER in the serial number plugin. A test should confirm three things. The default channel array is still set. Both channel pickers still filter to authorized ids. Setting a non-null channel, underchannel or true isallchannel still clears the other conditions as before.